Several adapters get their item view bindings through a homegrown `BindingHelper`. It sits in the `viewbinding` package in most adapters and in a separate `bindingutil` package in at least one. That leaves two in-house copies of the same helper to keep in line. All of these adapters should instead use the ViewBinding extension from the dylanc BRVAH library, so the project has one consistent, maintained way to bind item views.

In this adapter, both `convert` overloads call `BindingHelper.getBinding(helper, ItemStyleLayoutBinding::bind)` from the local `viewbinding` package. The same pattern appears in `MakeLoraAdapter`, `MakeArtStyleMoreAdapter`, `ParmAidmAdapter`, `MakeArtTextTipsAdapter` and `MakeArtNewStyleTipsAdapter`. `MjStyleAdapter` imports a helper with the same name from `bindingutil` instead. The library's `com.dylanc.viewbinding.brvah.BaseViewHolderUtil.getBinding` takes the same shape of arguments: a `BaseViewHolder` and a bind method reference. So I can switch each call and import without changing the logic around it.

I am choosing the library over making one of the local helpers the standard, because the library is a shared dependency that someone else maintains. Before relying on it, I need to confirm it is declared in the module's Gradle dependencies. I also need to check that it caches the binding on the holder the way the old helper probably did. The payload overload calls `getBinding` on recycled holders, so creating a fresh binding on every call there would be wasteful, though it would still work. Once no file imports the old helpers, they can probably be deleted. A quick check is that selecting a style still toggles `selectImage` and `imageGou` through the payload path.